The stock SIP detail screen no longer lines up with the shared analytics helper and the websocket view model, whose method names have changed across the app. Its cancel-event logging and its market-feed subscribe and unsubscribe calls still use the old names, so the screen has to be brought in line. The cancel event should still fire on back press and on close, and live prices should still start and stop for the current scrip.

The activity reaches the shared helpers in four places. Both onBackPressed and onCloseClicked send "SSIP_Buy_Cancel" through AnalyticsEvents.logSipEvent, passing symbol, sipQuantity, sipType, startDate and IFBAnalyticEvent.EVENT_TYPE.ALL. subscribeFeedData calls subscribe(feedSubscriptions) on getWebsocketViewModel(). clearPriceAndUnsubscribe resets lastRate and lastTradedPrice to 0.0 and then calls unsubscribe(feedSubscriptions). Other screens are moving to the same names: VTTFragmentNew uses initialize and unsubscribeFeeds on its market watch view model, and IdeasEquityFragment calls unsubscribeFeeds on its websocket manager. So the SIP helper is probably now trackSipEvent, and the view model methods are initialize and unsubscribeFeeds.

I'll keep the change to the call names only. Arguments, call order and the price reset before unsubscribing stay as they are. I won't add wrappers under the old names, because other callers are moving to the new names too. I still need to check that initialize only subscribes, as subscribe did, and does not also reset state, because subscribeFeedData can run more than once. I also need to check that trackSipEvent takes the same parameter list, and search the project for any caller still using the old names.

A test should check three things. Back press and close each log one cancel event with the same fields. Subscribing and clearing pass the same feedSubscriptions list. The rates are zero once clearPriceAndUnsubscribe returns.